The drawing screen still depends on several unclear types and methods: an oddly named fragment host with short method calls, a custom request handle, and one-letter calls for scheduling the export status check. The rest of the app is moving to the standard androidx Fragment API and RxJava. The drawing screen needs to follow, so that fragments can open it in image mode and the export check runs and reports back as before. Its back-press confirmation and stroke clearing need to keep working against the current stroke history API.

At present, `startFromImage` takes an `h0` and calls `q()` to build the intent and `E1` to launch it with a request code. The names are unclear, but the roles are plainly context lookup and start-for-result. `submitExport` calls `checkStatus()`, then `.g(MainThreadProvider.getScheduler())`, `.o(BackgroundScheduler.get())` and `.m(new ExportSubscriber(...))`, keeps the result as a `RequestHandle` and adds it to `subscriptions`. `onBackPressed` reads the stroke history's `getCurrent()` strokes, and `clearStrokes` calls `clear()`.

The need comes from the wider move. `InkSettingsFragment2` now extends `androidx.fragment.app.Fragment` and uses `onCreateView`, `onViewCreated`, `getActivity()` and `getContext()`. Its loads go through `observeOn(MainThreadProvider.getScheduler())`, `subscribeOn(rx.schedulers.Schedulers.io())` and `subscribe(...)`, and are held in a `CompositeSubscription`. Fragments that launch this screen will hand over a plain `Fragment`, so `startFromImage` has to accept one. It should use `getContext()` and `startActivityForResult`, keep the same two extras, and pass the request code through.

I map each call directly onto the library API instead of keeping a thin wrapper around the old names. A wrapper would keep the unclear vocabulary alive in this file when every neighbour has dropped it. For the export chain, I keep `MainThreadProvider.getScheduler()` for delivery, because the waiting dialog and `ExportSubscriber` touch UI. I use `Schedulers.io()` for the work, mirroring the other screens. The result becomes an `rx.Subscription`. `subscriptions` is declared in `EditActivityBase`, and I still need to check that its type accepts an `rx.Subscription`. It is probably a `CompositeSubscription` now, as in the fragment. `ExportSubscriber` also needs to be an RxJava subscriber for `subscribe` to accept it.

The stroke history accessors are the riskier part. The back-press check becomes `visibleStrokes().getStrokes().size() > 0`, and clearing becomes `clear2()`. The rest stays as is: the threshold, the dialog text and the immediate `finish()` for an empty canvas, and `clearStrokes` still requests no redraw. I need to confirm in the stroke history class that `visibleStrokes()` has the meaning `getCurrent()` had. If it counted undone strokes too, the confirmation would appear after everything was undone. I also need to confirm that `clear2()` empties history the way `clear()` did.

Callers of `startFromImage` must pass a `Fragment`, and any other use of `BackgroundScheduler` or `RequestHandle` needs a look. Tests should pin down several things. The intent from `startFromImage` must target this activity with both `IS_QUERY_DRAW_KEY` and `IS_IMAGE_KEY` true, and the given request code must go to `startActivityForResult`. The export subscription must land in `subscriptions` and deliver on the main scheduler. Back press must finish at once on an empty canvas and show the confirmation when strokes are visible. After `clearStrokes`, the next back press must finish without asking.